The keyboard-aware layout leaks. It registers its global layout listener on the view tree observer once, when the view is constructed, and never removes it. After the view leaves the window, the observer keeps the layout and its keyboard listener alive. The registration should last only while the view is attached, so detached layouts can be collected.

Right now the two-argument constructor calls getViewTreeObserver().addOnGlobalLayoutListener(globalLayoutListener). The one-argument constructor does the same. Nothing ever removes the listener. At construction time the view usually has no window yet, so it gets a temporary observer, and that observer is probably merged into the window's observer once the view attaches. From then on the window-level observer holds a strong reference to the listener, and through it to this layout and whatever KeyBoardListener was set. That reference survives detachment, and it grows each time a layout is inflated into the same window.

I will move registration into onAttachedToWindow, after calling super, and remove the listener in onDetachedFromWindow, before calling super, while getViewTreeObserver() still returns the window's observer. Pairing add and remove across attach cycles also avoids double registration if the view is detached and reattached. A test should attach, detach and reattach the view, then check that keyboard changes are still reported exactly once and that nothing fires after detach.